The serializer mappers no longer build against the current promo catalog interfaces and @Serializable classes. Properties have new names (base, offerPart, labels, description, secondaryBase, priceRule and so on), several target classes have new names, and Eligibility now lives in model2. The file also pulls in the ads helpers and product classes, so the basic pricing mappers cannot compile without them. Please bring every remaining mapper in line with today's interfaces and constructors, and keep the product, search and landing-page response mappers working. The pricing mappers should build without the ads code.

Right now this mapper file converts each catalog interface into its @Serializable implementation. If the receiver already has the serializable type it is returned as is. Otherwise the mapper calls the constructor with positional arguments and stores enum values by .name. The bodies still read properties that the interfaces no longer have, such as baseProductPrice, finalProductPrice, highlightLabels, desc, priceLabels, priceValue, economyPrice, priceAmount, failure/success and to/from. They also construct classes under old names: SwiftlyProductPrice, SwiftlyPriceError, ProductPrice and ActiveDate. The serializable classes now declare overrides under the interface names and keep the wire names with @SerialName. ProductRegularPrice is one example: labels is "info", offerPart is "cost", priceRule is "savings". So the file has drifted out of sync and does not compile.

There is a second problem. The product, search and landing-page mappers (toSerializableDetail, toSerializableNote and their neighbours) depend on heroTopAdOf and heroBottomAdOf and on the product response classes. That makes every pricing mapper depend on the ads package too. I will move that group into its own file in the same package, under the same function names, so call sites do not change. The ads imports go with them. What stays here can then compile without the ads and product classes. Renaming property by property inside the current file would not fix that coupling. The new file has toSerializableItem, Count, Order, Book, Link, Media, Record, Detail and Group. The other mappers that leave this file, such as Note, Tag, Counter, Summary, Banner, Key and Profile, probably land there as well, and I need to confirm each one still exists somewhere before I delete it here.

For the mappers that stay, I am rewriting argument lists against the current constructors. Positional arguments are where this can go wrong. Adjacent parameters often share a type: maxQuantity and minQuantity are both Int, and price and savingsPrice are both PriceValue?. A wrong order still compiles. I will check each call against its declaration. BuyGetPercentDiscountProperties takes maxQuantity, minQuantity, the model string, label, ruleSet, price, savingsPrice and then the type string. ProductRegularPrice takes labels, description and secondaryBase, then the three enum strings, then base, offerPart and priceRule. ActiveThrough still puts the later bound first, now as end then start. KxsSwiftlyProductActiveDate takes date, then time. I am updating the comments to match. For toSerializableField I am switching to named arguments, because key and label sit next to each other and are easy to swap.

Several of the remaining mappers become internal: toSerializableField, toSerializableOffer and toSerializableStatus. Their target types are probably meant for module use only, but I will check that nothing outside the module calls them. Eligibility now comes from model2, and its mapper reads eligibilityId. OfferWrapper now exposes typeInfo and core. CountedValue's second field is key. OfferPart and OfferPriced now supply purchaseQuantity and totalCost, and OfferPriced maps to ProductFixedCost.

Other code has to move along with this. Callers that used SwiftlyProductPrice, SwiftlyPriceError, ProductPrice or ActiveDate as return types need the new names. The interfaces and serializable classes must already carry the new property names. Anything that called toSerializableDetail or its neighbours through this file's package still resolves, because the functions keep their names and package.

Tests should cover three things for each mapper. First, a non-serializable implementation converts with every field landing in the matching slot, using distinct values for same-typed neighbours such as maxQuantity and minQuantity, price and savingsPrice, and end and start. Second, an instance that is already serializable comes back as the same reference. Third, enum fields serialize by constant name. A JSON round trip of ProductRegularPrice and BuyGetPercentDiscountProperties should also confirm that the wire keys are still the old ones ("info", "cost", "buyQuantity", "percentOff") despite the renamed properties.